The sealed hierarchy that describes guide bottom-sheet items (GallaRoItem) nests its headers under Header and its ride-option rows under Row. Those nested names are vague and don't match the Item suffix used by the sibling types, such as BannerItem and NoticeItem. The hierarchy is being renamed so the groups and their members read consistently. The code that builds the item list has to keep compiling and behave exactly as it does now.

This file imports the header types as GallaRoItem.Header.RideDetailHeader and RideOptionHeader, and the row types as GallaRoItem.Row.AddWaitingTimeRow, CancelRideRow, QuateVikRow, TipRow and VoucherRow. Once the hierarchy becomes HeaderItem (members RideDetail and RideOption) and RideOptionRowItem (members CancelRide and QuateVik, with AddWaitingTimeRow, TipRow and VoucherRow keeping their names), these imports no longer resolve. I could rename every use site in this file to the new short names. Instead I plan to import the renamed members with aliases back to the old names: RideDetail as RideDetailHeader, RideOption as RideOptionHeader, CancelRide as CancelRideRow, QuateVik as QuateVikRow. That keeps the body of this file unchanged, makes the import list the only edit here, and keeps the call sites descriptive, since a bare RideDetail reads less clearly than RideDetailHeader.

I'm not sure why the name QuateVik was chosen, and I'm carrying it over unchanged. One risk is that the aliases shadow nothing else: I need to check that no other import or local declaration already uses RideDetailHeader or CancelRideRow. Other files, such as the sealed class itself, the renderers and any `when` branches over these types, probably need matching updates, and each `when` should stay exhaustive. A test should build the item list for representative ride states and assert that the same sequence of item types and order comes out as before the rename.